Several click listeners and runnables copy a field into a throwaway local, such as `BaseActivity backReference = activity`, and then use it once. Some also hold unused locals like `LanguageActivity.ZERO_VALUE`. The aliases add noise and base-class imports that serve no purpose. Tidy them away without changing behaviour.

In `BindEmailAdvertClickListener.onClick` the field `activity` is copied into a local `BaseActivity backReference`. That local is read only once, to pass `backReference.mContext` to `ContentUtil.jumpAdvert`. Reading `activity.mContext` directly gives the same reference, so the alias does nothing. Once it goes, the `BaseActivity` import is used nowhere else in this file and can be dropped. This relies on `activity`'s declared type still exposing `mContext`, which it probably does, since it was assignable to `BaseActivity`. The compiler will confirm that. The `AdvertEntity` setup, the language lookup, the URL building and the `SensorsDataAutoTrackHelper.trackViewOnClick` call all stay as they are.

I'm applying the same cleanup to the sibling listeners and runnables: inline the alias, drop dead locals such as `tabIndex` and `int i`, and remove the imports that become orphaned. No test is needed beyond a compile. The behaviour to keep is that the click still opens the author page URL with the stored language through `jumpAdvert` and still reports the click.